The BLE callbacks in the intelligent-key detail screen compare against bare numbers: 6001 for a connection failure when deleting a key, and 6034 for a successful delete. Nobody reading the code can tell what these mean, and they can drift from the codes the BLE library defines. These checks should use the library's own named codes, as the add-key and NFC screens are being updated to do, with no change in behaviour.

In IntelligentKeyDetailActivity, the delete callback's onError checks errorCode == 6001. That branch cancels the progress dialog and handles the failure. Any other error code leaves the dialog up and the back key blocked. onProgress treats progress == 6034 as success and sends UI_MSG_SHOW_DEVICE_DELETE_SUCCESS. The numbers are magic values copied from the ydbleapi library's code table. The library's Constants class in com.norbetro.ydbleapi.bean already names these codes, so I'll import it. I'll use YD_BLE_PROGRESS_CODE_CONNETCT_FAILED and YD_BLE_PROGRESS_CODE_DELETE_INTELLIGENT_KEY_SUCCESS. I keep the library's spelling "CONNETCT" because that is the name that exists; I won't add a local alias. Using the library's constants keeps one source of truth, which a local constant set would not.

This is a pure rename, so the branching must stay exactly as it is. I'm not fixing the issue where other error codes leave the dialog hanging. The existing comments that cite 6001 and 6034 can stay as explanation. I still need to confirm that the two constants really equal 6001 and 6034. A test should feed error 6001 and progress 6034 and check that the same handler messages fire as before.